The transit-mode parameters in the fragments have misleading names. The filterData methods call their list of LondonTransitMode objects "posts", and the newInstance factories call their single mode "text". Rename them so the code says what it handles and readers aren't confused.

In ServiceStatusFragment, filterData takes a List<LondonTransitMode> named posts. It checks for null or empty, then walks it by index. For each element it sets a display name such as "Buses" when the mode name matches AppConstant.SERVICE_STATUS_BUSES, and collects the matches into londonTransitModes. The name "posts" probably comes from a generic list template. It says nothing about transit modes and does not match the documentation above the method. I'll rename it to modes. This is purely cosmetic: the null check, the index loop and the equalsIgnoreCase matching stay exactly as they are, including the throw on a null mode name.

The same name appears in filterData in FavoriteFragment and HomeFragment, so I'll rename those too to keep things consistent. The newInstance factories in ServiceStatusListingFragment and LondonTransitFragment take a LondonTransitMode named text, which reads as if it were a string. That becomes londonTransitMode. The Bundle key "mode" must stay the same so that onCreate still reads it back. Since nothing changes in behaviour, a successful build plus the existing behaviour is enough, and no new test is needed.